When an alarm's time for today has already passed, the alarm really rings next week. The time sent to the server when its sequence is requested should be that next-week occurrence, not today's past time. The scheduling tests do not check this case, so a wrong date could go unnoticed and the server would prepare a sequence for the wrong moment. Cover this with a test.

The existing scheduling test saves an alarm, waits until `AlarmUtils.loadAlarms(app).get(0).getSequenceId()` is non-null, and checks that the stored sequence path ends with that id. It never checks which alarm time was sent. The risky case is an alarm whose time today has just gone by. The code that computes the next occurrence must roll it forward by seven days, and the stored `getAlarmTime()` must match that rolled date. I will extend the same test rather than write a new one, because the helpers there already build and save an alarm and wait for the server round trip.

After the first check, I delete the stored alarm. I build a calendar with `minute(0, 0)`, which is probably the current minute, so today's slot is already past. I save it with `save(0, ...)` and then add seven days to my copy. Once a sequence id appears, I assert that the stored alarm time equals `ConnectivityChecker.formatDate` of that next-week date. Using the same formatter the app uses keeps the comparison free of format drift. A run right around midnight could make "now" fall on a different day, so that edge is worth keeping in mind if the test turns flaky. I also still need to confirm that deleting the alarm fully clears it, so that `get(0)` returns the new one.